The password-reset link and the single sign-on redirect both put raw values into query strings. An email containing reserved characters, or a return link carrying its own query, gets misread by the server. These values should be properly URL-encoded so the server receives them intact.

Today `ProfileRepositoryImpl` formats `RESET_URL` with the account email as-is. So "giulia.bianchi@example.com" goes through unescaped, and an address with a "+" or "&" would corrupt the query. The sign-on URL builder escapes only "#" in `return_url`. A return link like "tickets?game=2004&utm_source=..." therefore spills its own parameters into the outer query, and the server sees them as siblings of `token` and `refresh` rather than part of `return_url`. I'll run both values through `URLEncoder.encode(..., "UTF-8")`. The hand-written "#" replacement falls out, since encoding the whole link as one query value covers it. The email stays null-safe via `let`.

The tests have to follow. The reset-URL assertion in `ProfileScreensTest` now expects "%40" in place of "@". The squad tests that matched raw substrings of the sign-on URL should parse it with `HttpUrl` and check the decoded `return_url` parameter, including the link's own query, instead of using endsWith or contains on the encoded string.